Converting drawables to bitmaps in ImageIoHelper loses transparency, and it fails outright for drawables that report no intrinsic size, such as color drawables. Separately, the stream the helper opens is never closed. Transparent images should keep their alpha, sizeless drawables should still convert, and streams should be released.

Right now drawableToBitmap reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap with RGB_565. That config has no alpha channel, so transparent regions come out opaque. Drawables without an intrinsic size report -1, and createBitmap rejects a non-positive dimension. I'm clamping each dimension to at least 1 and switching to ARGB_8888. That costs more memory per pixel than RGB_565, but it keeps transparency. A sizeless drawable then produces a single pixel, which at least gives callers a usable bitmap instead of an exception.

In the reading method, the finally block calls FileUtils.closeStreams with an empty array. That closes nothing, so is leaks. The same empty call appears in several places in FileUtils, so I'm passing the actual streams there as well. The rounded-corner helper in FileUtils also pre-fills its canvas almost opaque black, which undercuts alpha the same way; it should clear to fully transparent instead. A test should convert a ColorDrawable without throwing and confirm that a partly transparent drawable keeps its alpha.